The code that reports a lateinit property read before it is set, and the related equality and one-element-list checks, is scattered across several helpers: some classes call CoreUtils, others LangUtils, and others a class named r00 whose methods E and x say nothing about what they do. InviteCodeScreen is one of them. I want every caller to use one clearly named shared helper so that readers find a single definition, the property-name message behaves the same everywhere, and future screens have one obvious place to call.

In InviteCodeScreen, every branch of the view-building method, resize and the empty-box focus handler checks a lateinit field ("page", "button", "boxes"). When the field is null, the branch calls CoreUtils.throwUninitialized with the field's name and then `throw null`. Other classes do the same job through LangUtils.throwUninitialized or r00.E. Equality goes through CoreUtils.areEqual, and a one-element list comes from r00.x. Which helper a class uses seems arbitrary, and the r00 names are unclear. That makes the pattern hard to read and hard to change in one place.

I'm adding one final, non-instantiable class with static throwUninitialized, areEqual, checkNotNull, fail and singletonList. Then I repoint callers at it. In this file that means swapping each CoreUtils.throwUninitialized call for the new one, with the same property-name strings. I'm keeping the `throw null` after each call because the helper returns void. The compiler still needs a terminating statement on those paths. I considered merging the old helpers into CoreUtils instead. But CoreUtils, LangUtils and r00 each hold only part of the set, and one neutrally named class avoids picking a winner. The same pass touches DayEvent, ApprovalResultHandler, TrackingRunnable, PlaceEditorAction, ResponseCallback, CoordinateInputAction and SheetLayoutListener. A comment in ResponseCallback names the old helper and needs rewording. The Callback implementations' method is also being renamed to invoke alongside this. Callers I haven't touched still need a look.

The helper bodies need care. throwUninitialized and areEqual must delegate to the real runtime, not to themselves. A unit test should pin down three things: throwUninitialized("page") actually throws the uninitialized-property exception naming "page", areEqual treats two nulls as equal and null versus non-null as unequal, and singletonList returns a one-element immutable list.